The image-loading listener in the class photo grid adapter names its callback parameters paramString, paramView, paramBitmap and paramFailReason. These names say nothing about what the values are, which makes the tag check easy to misread. They should be renamed to meaningful names with no change in behavior.

The anonymous ImageLoadingListener passed to displayImage overrides four callbacks. Only onLoadingComplete does any work. It compares the URI it receives with photoView.getTag().toString() and applies the bitmap only when they match, so a recycled cell does not show another row's image. With paramString and paramBitmap as names, a reader has to work out that the string is the image URI and the bitmap is the loaded result. I'll rename them to imageUri, view, failReason and loadedImage across all four overrides. Those names match the library's interface, so anyone reading the code alongside the library's documentation sees the same terms. The same kind of rename is being done in other adapters and presenters at the same time.

This is a pure rename. The tag-equality check, the setImageBitmap call and the empty callbacks keep their logic. The only risk is a missed reference inside onLoadingComplete, which the compiler would catch. No test changes are needed. The tag-equality check that keeps a stale URL from overwriting the view still applies unchanged.